When a job file's option lines are read, the last group of options is lost. A group is only saved when the header token changes, so the final group is never handed on. Every group, including the one at the end of the file, needs to reach the question data so its choices show up.

Right now the option-line parsing builds csdatatemp and csmessages for consecutive lines that share the same token in cst. It pushes them to cs and csm only when a line with a different token comes along. Nothing flushes the group still open when the read loop ends. As a result the last question's options never reach cs or csm, and that slot later gets padded with "NULL" like a missing question. I could try to detect the last line inside the loop, but the reader doesn't know ahead of time which line is last. Flushing once after the loop is simpler.

The edge case is a file with no option lines at all. Then cst is empty and nothing should be added, so I guard the flush on !cst.isEmpty(). qnumber is taken from countcs right after the loop. I still need to check whether countcs counts this final group too, so that qnumber and the padding stay consistent. A test should load a file whose options end in a group and check that the group is present in cs and csm. It should also check that a file without options adds nothing.